ClientFactory, which builds a UriResolver, declares its HTTP client dependency with an opaque type named `a0_2` from a `wd` package. That hides the fact that it is OkHttp's client and no longer matches the other factories that inject the same client. It should name OkHttpClient directly, so the wiring reads clearly and stays consistent across factories.

Right now ClientFactory imports `wd.a0_2` and uses it everywhere the HTTP client appears: the stored `okHttpClientProvider` field, the constructor, the static `create`, and `newInstance`, which passes the client into the UriResolver constructor. The parameter names already say "okHttpClient", so the type is the odd part. The sibling factories (ApiServiceFactory, FlavorServiceFactory, SecureStoreFactory, NetworkServiceFactory) are moving to `okhttp3.OkHttpClient` at the same time. If this one kept `a0_2`, the dependency graph would disagree about the client type.

I'll swap the import and every `a0_2` reference for OkHttpClient and leave the Gson provider and the factory logic alone. UriResolver's constructor probably has to accept OkHttpClient too, so I still need to check it, along with any module or component that calls `ClientFactory.create`. A compile of the injection graph is the real test. A small check that `newInstance` builds a UriResolver from a plain OkHttpClient and Gson would pin the signature down.